The provider factories in this module are built on a local Factory interface and a Preconditions2 helper from the zn0 package. Other modules use their own copies of the same pieces. We want every factory on the standard Dagger runtime types, so the duplicate helpers can go.

RepositoryFactory implements zn0.Factory<CmsDraviTra>. Its static provideRepository calls module.provideRepository with the application, utils, api and sharedPreferences arguments, then passes the result through Preconditions2.checkNotNullFromProvides. The zn0 types seem to repeat what dagger.internal already offers. The same pattern appears under other package names (di, inject, injection, internal, app.di.core), so every factory depends on a private copy of the same two pieces. The simplest fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and rename the call. I prefer that over keeping the local types and adapting them, because it leaves only one source of truth.

Each factory must keep the check it already uses. This one stays on checkNotNullFromProvides, while several sibling files use checkNotNull, and swapping them would change the failure message. The other factories need the same import switch. Any doc comments that name Preconditions2 need updating too. I still need to confirm the Dagger dependency is on the classpath before the old packages can be deleted. A test should check that provideRepository returns the module's instance and throws a NullPointerException when the module returns null.